The login screen has a "forgot password" entry that opens the password-reset flow. We want that entry point gone from login, so login only handles signing in and registering. Password reset should be reached from the settings screen's password button instead. The class comment should also stop advertising forgotten-password handling.

Right now LoginUserActivity wires a click listener onto R.id.forgetPwd in its setup and routes it in onClick. That branch sits before the empty phone/password check and starts ForgetPwdFirstStepActivity. The class Javadoc lists "忘记密码" (forgot password) as one of the screen's jobs. To drop the entry point, I remove the listener registration and that onClick branch, and trim the comment. After that, onClick handles back first, then the empty-field toast, then register and login as before. I keep ForgetPwdFirstStepActivity itself, because the reset flow now starts from SetActivity's set_btn_pwd. The forgetPwd view probably still sits in the login layout, so it needs a look to hide or delete it. Otherwise users see a dead button.

The forgotten-password test in AccountTest has to move to the new route. It should log in as the registered user, click set_btn_pwd on SetActivity, and confirm the next started activity is the reset flow. After completing the reset, it should mark the user logged out, open login from MainActivity, and check that the new password works.